The layout code that builds the edit forms in HookSizeUI, and in the sibling reference UIs built the same way, passes bare integers such as 17, 13, 0 and 1 as the anchor and fill arguments of each GridBagConstraints. A reader has to know or look up the AWT constant values to see that labels are pinned to the west without stretching while fields anchor east and fill both ways. The same placement should be expressed with the named GridBagConstraints constants, so the intent can be read directly from the calls. The layout itself must not change.

Today addChildrenToEditI18nTable in HookSizeUI adds eight label/field pairs to editI18nTable, two pairs per row, over rows 0 to 3. addChildrenToEditTable adds uriLabel, uri, codeStatusLabel, codeStatusPanel and needComment to editTable. needComment spans two columns on row 2. Every call builds a full GridBagConstraints with the long constructor. Label cells get weightx 0.0, anchor 17 and fill 0. Field cells get weightx 1.0, anchor 13 and fill 1. All cells use 3-pixel insets and zero padding. The comments above the calls already describe this scheme, labels at natural size and fields taking the extra width with fill BOTH, but the numbers in the calls don't say that on their own.

The problem is readability, not behaviour. In AWT, 17 is GridBagConstraints.WEST, 13 is EAST, 0 is NONE and 1 is BOTH. Someone maintaining these forms has to carry that mapping in their head. A mistyped literal, say 12 instead of 13, would still compile and would quietly move a component. With named constants the code states its intent, and a wrong choice stands out in review.

I want the smallest change that keeps the results identical. The literal for each argument slot becomes its named constant, and nothing else changes. Every grid position, span, weight, inset and padding value stays exactly as it is, so the layout is unchanged. I considered pulling the two repeated constraint shapes into small helper methods or shared prototype instances. That would cut the line length a lot. But it would change how these classes are structured, and the same pattern repeats across many sibling UIs such as WeightMeasureTypeUI, GearCaracteristicTypeUI and VesselActivityLonglineUI. A helper would really belong in a shared base class like ContentReferenceUI, which is a bigger and riskier change than this one. Sharing GridBagConstraints objects is also fine in principle, since GridBagLayout clones them on add. Still, keeping one constructor call per component keeps each row self-contained and easy to compare with its neighbours. So I'm only swapping literals for names.

One thing to watch is argument order. In this constructor, anchor comes before fill. I have to put WEST or EAST in the anchor slot and NONE or BOTH in the fill slot, and not mix them up just because both slots take integers. needComment keeps gridwidth 2 and the field-style constraints, EAST and BOTH. codeStatusPanel isn't wrapped in boxComponentWithJxLayer, and that stays as it is.

The other reference UIs built from the same template need the same replacement so the code base stays consistent. In each one I should check that the literals really are 17/0 for labels and 13/1 for fields before replacing them. Some, like VesselActivityLonglineUI, write the weights as int literals (0, 1) rather than doubles. I'll leave those as they are, since only anchor and fill are in scope. That class also has a comment that cites the raw numbers next to their constant names. It is probably worth updating so it no longer points readers at the literals.

Because the constants resolve to the same ints, a test only needs to show equivalence. For each component it can read back the constraints from the container's GridBagLayout with getConstraints and assert the anchor and fill. Labels should be WEST and NONE, fields and needComment EAST and BOTH. It should also assert the unchanged gridx, gridy, gridwidth and weightx values, for example label5's field at column 1, row 2, and needComment with gridwidth 2.